StateUpdater, the one-argument lambda that writes values into a state holder depending on its kind, is typed against StateHolder. The state it writes to is mutable state that it updates through setValue, and the code that builds these updaters probably works with mutable state as well, so the declared type does not fit how the class is used. The field, the constructor parameter and the locals should use the mutable state type. The configuration-change branch should also declare the value it reads from the platform with the type that field actually has. Behaviour for every kind must stay the same.

Right now StateUpdater keeps a public final StateHolder field. invoke, applyCoordinates and applyValue each copy it into a local and, depending on kind, call setValue with a Configuration, an Offset, a height or a WordBoundaryFinder. The class only ever writes, so what it needs is a mutable state. Typing it as StateHolder makes the constructor accept the wrong abstraction and probably forces callers elsewhere to convert or cast. I am retyping the field, the constructor parameter and the three locals as MutableState, and replacing the StateHolder import with app.address.MutableState.

The case 1 branch has its own small mismatch. It reads androidx.compose.ui.platform.m0_2.a into a local declared as PolicyStateFactory, and then never uses that local. I am declaring it as app.address.u2_2, which is probably the field's real type. The name is unclear, so I am writing it fully qualified and leaving the PolicyStateFactory import alone for now. Deleting the unused local would be tidier, but reading that field may have side effects, so I am keeping the read and only fixing its type.

The control flow stays the same. Kinds 0 and 4 still route through applyCoordinates, case 1 still checks for null and stores the new Configuration, and applyValue still stores the finder unchanged for every kind. No other files change along with this one. The MutableState type and every site that constructs StateUpdater with a kind and a state still need a look so they pass a mutable state. A test should build a StateUpdater for each kind on a MutableState, call it, and check the stored value: the Configuration for kind 1, an Offset for kind 0, a height for kind 4, and the finder itself for applyValue.